Calling checkForUpdates more than once replaces the install-state listener without detaching the old one. Earlier listeners stay registered, keep receiving updates, and are never cleaned up after installation. Each call should leave exactly one active listener, and every listener should be removable.

Right now checkForUpdates assigns a fresh anonymous InstallStateUpdatedListener to the installStateUpdatedListener field each time, as the comment says. The old object is simply overwritten while it presumably stays registered with appUpdateManager, so repeated checks pile up listeners. There is a second problem in the INSTALLED branch. It unregisters whatever the field holds at the moment the callback runs, not the listener that is running. If the field has been replaced since, the wrong listener is removed and the current one leaks.

My fix is to unregister the previous listener before replacing it. Because the field is lateinit, I guard that with ::installStateUpdatedListener.isInitialized so the first call doesn't throw. Inside the callback I unregister this, so the running listener removes itself no matter what the field points to later. I still need to check that the registration call after this point is unchanged. A test should call checkForUpdates twice and confirm the first listener was unregistered. It should also fire INSTALLED on a stale listener and confirm it removes itself, not the current one.